When users are collected by walking parent folders, the same user can be added to the recipient list more than once. Later, while building per-subscriber delivery data, a user row with no id makes processing fail. Each user should appear once, and rows without an id should not break the run.

In the loop over `original`, any `MonitoringUserRow` whose object key guid matches `parentFolder.getParentFolderId().getGuid()` is appended to `userList`, and its id goes into `userIds`. Nothing checks whether `userIds` already holds that id. So a user reached through more than one path is added twice and probably gets duplicate notifications. `userIds` is already being filled, so the simplest fix is to test `userIds.contains(monitoringUserRow.getId())` before adding the row. Deduplicating `userList` afterwards would mean a second pass and would rely on the row's equality, which I have not checked. The check depends on the id type having a sensible `equals`/`hashCode`, and that still needs a look.

In the later loop, `userRow.getId().getGuid()` throws a NullPointerException when a row has no id. I'll make `userId` null in that case. Whatever reads `userId` downstream then has to accept null, and I need to verify that. Tests should pin down two things: a user matching two parent folders shows up once, and a row with a null id goes through the second loop without throwing.